The callback task that finishes billing and SDK-init work no longer fits its callers. The login SDK's own client, which fetches the session id and reports the outcome on the main thread, cannot hand itself to the init callback. The product-details callback also expects the wrong context type. Separately, disposing a Compose host view removes its pooling listener by reaching into a private listener table. It should go through the standard androidx pooling-container behaviour, so cleanup matches what the library itself expects.

Right now BillingCallbackTask has two constructors whose first or last parameters name types the callers no longer use. The kind 9 constructor takes a QueryContext. The kind 7 constructor takes a RequestSource and stores only the error, the InitSdkRequestFunction and the message. The new ApiClient.fetchSid posts `new BillingCallbackTask(this, error, onInit, uuid)` through JsonUtils.runOnMainThread, so the kind 7 constructor has to accept ApiClient. The kind 9 one should take PaymentCoordinator, which is probably what its caller already holds. The bodies of both constructors stay as they are; only the declared types move. I still need to check every other call site of these constructors so nothing is left passing the old types.

Case 0 unregisters the attach-state listener from the ComposeHostView. It then casts its object to a local PoolingListener and removes it from PoolingContainers.listenerHolder(view).listeners directly. That duplicates library internals and probably diverges from where androidx actually keeps the listeners. If so, a listener registered through the real API would never be removed. I'm switching the cast to PoolingContainerListener and calling PoolingContainer.removePoolingContainerListener, rather than keeping the hand-rolled holder. Whoever adds the listener must then register it through PoolingContainer.addPoolingContainerListener too, so that still needs a look. A test should check two things. After case 0 runs, releasing the pool no longer invokes that listener. And fetchSid's main-thread callback reaches onInit with the error or null and the uuid.